The lazily created singletons in the app name their static holder field inconsistently: sInstance in most classes, sDefault in RxBus, and instance in OTGDeviceHelper. This makes the pattern harder to scan and review. All of them should use one uniform name.

DownLoadManager keeps its lazily created instance in a private static volatile field named sInstance. getInstance() reads it, takes the class lock, checks it again and creates the object. AppHelper, ThreadPoolHelper and AppDatabase use the same name, RxBus uses sDefault, and OTGDeviceHelper uses instance. Nothing is broken. The problem is only the inconsistent naming across classes that all follow the same double-checked pattern. I'm choosing INSTANCE because it is a common convention for a singleton holder and it does not depend on which accessor a class exposes, so it suits RxBus's getDefault() too.

This is a pure rename. The field stays private static volatile, the null check stays both outside and inside the synchronized block, and the public accessor names don't change. Because the field is private, I expect no callers outside each class to need updates, but I'll still look for any reflective or test access to the old names. AppDatabase needs extra care because both init() and getInstance() touch the field. A test only needs to confirm that repeated getInstance() calls return the same object.